The view-holder in ClaimDetailsAdapter looks up its views through a ViewIds holder instead of the standard generated R.id references. Other adapters and custom views across the app do the same. View lookups should go through R.id directly so the code is consistent and conventional.

Right now ClaimViewHolder imports com.ralnovel.activities.R.ViewIds and resolves tv_claim_point and tv_claim_desc through it. Elsewhere in the codebase some files import ViewIds as a nested R.ViewIds and others as a top-level com.ralnovel.activities.ViewIds. That split alone makes the indirection confusing. The ids come from the layout, so R.id is their natural home. R is already imported here, so I can drop the ViewIds import and point both findViewById calls at R.id.tv_claim_point and R.id.tv_claim_desc. The view types and behaviour stay as they are.

I'm not keeping ViewIds as an alias, because that would leave two names for the same ids. The same swap has to happen in ClaimListAdapter, CountryListAdapter, WalkthroughPagerAdapter, DriveDataAdapter, HtmlRenderView, ScrollableTextView, HomeFeaturePlanAdapter and whatever other files still use ViewIds. After that, I still need to check whether anything keeps referring to ViewIds. A build is the main check, since an id that doesn't exist in R.id fails to compile. A quick bind test could confirm that both text views are found and populated.